In a card's screen, tapping the share menu item before the search has finished loading reads from a search that isn't there yet and can crash. Until the search arrives, a tap should simply do nothing. Once it has loaded, share should work as it does now.

In onOptionsItemSelected, the menu_item_share branch builds an ACTION_SEND intent from search.title and the search url, then wraps it in a chooser. The field search is filled only when the request for the search comes back. The menu is already available before that, so an early tap dereferences a null search, probably throwing a NullPointerException. The smallest fix is to add search != null to the share condition and note this in the comment. I could hide or disable the menu item until the search loads. That would need invalidateOptionsMenu and onPrepareOptionsMenu work, and I would still have to check whether those hooks are already in use. A silent no-op is simpler, and it covers any path where search is still null.

When search is null, the check fails and the method falls through to whatever comes after the share branch. I should confirm that this path does not do anything odd with the share id. The test should stop the Volley RequestQueue so the search stays in flight, build CardActivity with arg_search_id, click share, and assert that no activity was started. Then it should restart the queue and confirm that sharing still sends the title and url.